In the collection list adapter, the local variable that holds an item's title is named `dao`. The name is misleading because it is a plain title string, not a data-access object. Please rename it so the teacher/class splitting code reads clearly, without changing what the list shows.

In `getView`, the adapter reads `dataList.get(position).getTitle()` into a String called `dao`. It then splits that string at the last colon: everything before the last colon becomes `teacherName`, and everything after it becomes `className`. With no colon, the whole string is the class name and the teacher name is empty. The name `dao` suggests a data-access object, which it is not, so anyone reading the split logic has to stop and check what it holds. I'll rename it to `title`, which matches the getter it comes from. I'm not extracting a helper or touching the split itself, because this is meant to be a behaviour-neutral cleanup.

All uses of the variable are inside this one block: the `contains`, `lastIndexOf` and `substring` calls, plus the initial `className` assignment. I'll rename every one of them together. The existing comment about the "A:B:C" split already says "title", so it stays accurate. A test could pin down the split results for "A:B:C", "X:Y", and a title with no colon. Those results should be identical before and after the rename.